Several anonymous listener callbacks in the content pack installer and the download packs activity name their parameters with placeholder names such as arg0. The names say nothing about what the parameter holds. They should use meaningful names that match common Android conventions, so the listener code is easier to read and maintain.

The installer's progress dialog wires up two anonymous listeners. One is an OnCancelListener whose onCancel simply runs the caller's onCancel callback. The other is a View.OnClickListener on cancelDownloadButton that dismisses the dialog and sets the cancelled flag. Both take a parameter called arg0, and neither body uses it, so the name is pure noise. I'll rename them to dialogInterface and v. Those are the names Android's own callbacks and generated stubs typically use. Because the parameter is unused, this is a rename with no behavioural effect, and the existing comment about dismiss not invoking the cancel listener stays accurate.

The same placeholder shows up in the ok_button click listener of DownloadPacksCardsActivity, so I'll rename that one to v as well for consistency. Other listeners in the project probably still carry generic names and need a look. No test is needed beyond confirming the code still compiles.